Editing a public address gets stuck in two ways. If the server answers the edit with anything other than success (for example, the address was deleted meanwhile on another device), the wait dialog never closes and the submit button stays disabled, so the user cannot retry. Also, every time the category picker is opened from this screen, it is handed one fewer parent category than before, so repeated opens lose categories. A refused or failed edit should end the wait and let the user submit again, and the picker should always receive the full category list.

Right now, submitting shows the wait dialog, disables `submitedite` and runs `editePbAdrTask`. In the observer's `onSuccess`, only state 0 is handled: it calls `onEditSuccess(true)`, which clears `mAuthTask`, toasts, finishes and dismisses `alertDialog`. Any other state falls through silently, so the wait dialog stays up and the button stays disabled for good. `onError` only shows the network dialog, and the comment claims the button comes back when the user cancels that dialog. I'd rather not rely on that path alone.

The fix I want is to make `onEditSuccess` handle both outcomes, since it is already the one place that clears the submit guard. On false it dismisses `alertDialog` and re-enables `submitedite`. Then `onSuccess` calls it with false for a non-zero state, and `onError` calls it with false before showing the network dialog, so the wait ends however the request fails. I'll update the comments at the submit site and on `onEditSuccess` to match. Because the request now leads back to UI calls, I also want the subscription released when the activity goes away, so I'll add `onDestroy` that disposes `disposable`. I should check that the field is always set before `onDestroy` can run.

The category problem is separate. Before starting `CategorySearchActivity`, the handler calls `parentCategories.remove(parentCategories.size() - 1)` on the activity's own list. It mutates that field in place, so each open drops another entry, and the picker gets a shorter "parent" list every time. The trim is probably meant to drop some sentinel entry, but doing it on the shared list is wrong. The simplest correct behaviour is to pass the list as it is. I'll still need to look at whatever adds a trailing entry to `parentCategories`, to see whether the picker expects it.

For tests, one case should open the picker twice and assert that both times the "parent" extra has as many entries as there are top-level categories (parent code 0, category code not 0). After that, it should delete the address behind the screen's back and submit. It should then wait until the submit button is enabled and no dialog is showing, and confirm the activity is not finishing. The existing private-address test should also assert it is not finishing after its own refused edit.